The parameter names on the property setters of the Pure metamodel Java classes are inconsistent. Depending on the class, the same `_classifierGenericType` or `_elementOverride` setter takes `propFn_val`, `outValue`, `rez`, `param` or `ones`. Some names, like `ones`, suggest a meaning they do not have. This makes the classes harder to read and compare, and it clutters generated signatures and IDE hints. Every setter across these classes and their interfaces should use one plain, uniform parameter name. Behaviour must not change.

Right now each single-value setter, such as `_classifierGenericType(GenericType ...)` or `_elementOverride(ElementOverride ...)`, assigns its field and returns `this`. The iterable overload just forwards `getFirst()` of its argument to the single-value setter. The logic is the same everywhere. Only the parameter name varies by class: `propFn_val` in the DocValueResultPath class and its interface, `outValue` in the PostProcessor lazy impl, `rez` in SemiStructuredArrayElementAccess, `param` in the PrimitiveType lazy component, and `ones` in Array_Impl. The spread probably comes from these classes being written at different times and in different styles.

I'll rename all of them to `val`. It is short, neutral, and reads well in both the scalar and the iterable overload. It also doesn't hint at a collection the way `ones` does. The other option is to keep each class's own local name and only fix the misleading ones, but that leaves the inconsistency in place. Java parameter names are not part of the method signature, so interfaces and implementations don't have to agree. I'll still change the interface declarations, including the `@Override` abstract ones on the DocValueResultPath interface, so the hints line up. The existing comments describe behaviour in words, not by parameter name: `getFirst` returns null for an empty iterable and later elements are dropped. They stay as they are, and so do the casts in Array_Impl.

Other classes in the project probably use further variants, and I still need to search for them. There is no behaviour to test. Compiling proves each renamed method body still matches its parameter, not that the names are consistent. An existing setter test could still pin that the iterable overload keeps only the first element and that an empty iterable clears the property.